The notes screen currently shows each note as its raw toString() text in a bare list. It should show notes the same way the app's regular note list does, including the proper empty state when there are none, and tapping a note must still open it. The font-loading helpers in the same file also call stream and resource copy helpers by names that do not match the library, so this code needs fixing to build and load fonts again.

Right now NotesScreen fills its scaffold with a LazyColumn. For each note it renders a Text of note.toString(), full width, clickable through onNoteClick, with 16dp padding. That is a debug-style view. There is no note styling and nothing is shown when the list is empty. The app already has a shared list scaffold in app.widget that draws the real note rows and the empty state. I want the screen to hand its notes and click callback to that scaffold and apply it to the scaffold padding, instead of keeping a second, weaker list here. `notes` is probably not typed as List<Note> at this point, so I cast it and suppress the unchecked warning. That is only correct as long as callers really pass notes, which I should confirm.

The shared scaffold probably calls NoteList with extra slots: ad view model, note states, archive flag, pin, long click, folder and bookmark summary. The widget picker passes none of these. So NoteList needs an overload that accepts those arguments and forwards only the items, the click and the long click, with the long click defaulting to a no-op. That overload belongs in the other composables file. The picker switch callbacks in their own files also move onto the standard Compose and Kotlin types.

For fonts, I point FontUtils at androidx.core's TypefaceCompatUtil. Its copy helpers are overloads that are both named copyToFile: one takes the stream, the other takes resources and an id. The temp-file handling and the return-null-on-failure behaviour stay as they are. A test should check three things: an empty list shows the empty state, a tap passes the tapped Note to onNoteClick, and loading a typeface from a stream and from a resource still returns a non-null Typeface.